The promotion ad dialog should only appear when at least 72 hours have passed since the last recorded promotion. Today the check subtracts the raw yyyyMMddHH integers, so across a day, month or year boundary the "gap" is meaningless: the next day at the same hour already differs by 100, so a promotion can pop up far too early. Also, the error callback can crash when an exception has no message, and a Czech locale reported as "CZ" is not mapped to the Czech language code.

In VideoBaseActivity, the promotion check compares yyyyMMddHH values such as 2024031508 by plain subtraction against the last entry in promotions. That only counts hours correctly when both stamps fall on the same day. Going from one day to the next at the same hour already gives 100, which clears the 72 threshold after 24 hours, and month or year rollovers produce far bigger jumps. I need a real elapsed-hours value. I'll add a small static helper that splits the int into year, month (minus one, since Calendar months are zero-based), day and hour, sets a cleared Calendar, and divides the epoch millis by 3600000. Subtracting two of these gives true hours. I prefer this over reformatting through SimpleDateFormat, even though it is already imported, because parsing strings is clumsier than splitting the int arithmetically. Calendar uses the default time zone, so a DST shift can move the result by an hour. That is acceptable for a 72-hour threshold. A test should check that stamps 24 hours apart across a day, month or year boundary give 24, and that exactly 72 hours passes the check.

The throwable handler passes throwable.getMessage() straight to Log.e. Log.e probably rejects a null msg, and exceptions without a message are common, so I'll wrap the message in String.valueOf.

The language mapping returns "CS" only for "CS". Some devices probably report Czech as "CZ", so I'll accept either and still return "CS".